The per-photo edit state stores its colour adjustments in fields called offsetX, offsetY and alpha. In practice they hold brightness, contrast and saturation. Anyone reading the slideshow image list, the photo editor or the tests has to remember that offsetY means contrast, and that alpha is saturation rather than transparency. That makes mistakes in the filter code and in new tests easy. The state should describe itself: each adjustment's field should be named after what it controls. Defaults, stored values and the rendered image should all stay exactly as they are now.

EditorSnapshot keeps three ints for the colour adjustments. offsetX is the brightness offset, documented as 0..100 with 0 meaning unchanged. offsetY is contrast, 0..100, applied in steps of 20. alpha is saturation on a 256 scale and defaults to 256. The javadoc already says what each one means, but the names suggest a position and transparency. In SelectImageActivity, buildColorMatrix feeds offsetX into brightnessMatrix, offsetY / 20 into contrastMatrix and alpha into saturationMatrix. Its comment has to explain that "offsetY becomes contrast". The three places that append a fresh snapshot to AppState.editStates set offsetX and offsetY to 0 and alpha to 256.

I'm renaming the fields to brightness, contrast and saturation. The alternative would be to add comments or accessor methods on top of the old names, but every caller already reads and writes the fields directly. Comments would leave the confusion at each call site. Renaming is a pure rename. The order (brightness, then contrast, then saturation) stays the same. The integer division by 20 stays, so 0 to 19 still gives contrast step 0 and 30 gives 1. The neutral values also stay: 0, 0 and 256. The comment in buildColorMatrix gets reworded so it no longer names offsetY.

Since these are public fields, every reference has to move together. That covers EditorSnapshot itself and PhotoEditorActivity: applyColorFilter, the copy into and out of AppState, applyAdjustments, showColorPanel and its initial snapshot. It also covers the tests in PhotoEditorTest and SelectImageActivityTest. The existing tests should keep passing with only the field names changed. Saved brightness of 60 and 30, contrast of 40, and saturation of 256 or 0 should still round-trip. A brightened first slide should still carry 150 after reordering and adding photos, and the rendered colours should stay the same. Anything else that touches these fields, such as serialization or other screens, probably needs a look too.